When a shared download finishes and one of the waiting listeners was cancelled, every listener after it in the list gets no copy of the file and no callback. The end-of-loop cleanup is skipped too, which probably leaves the shared file behind. A cancelled listener should be passed over so the remaining listeners are still served normally.

On success, MultilistenerDownload goes through listeners() on mFileSystemExecutor. For each DeduplicatedFileDownload it makes the parent folders, copies the shared file to destinationPath() if nothing is there yet, and posts the result to mCallbackQueue. The first check, on isCancelled(), uses return. So one cancelled entry ends the whole task. Every listener after it gets no file and no callback, and the work after the loop is skipped. The existing comment says that work clears the list and deletes the shared file, so that still needs a look. I want to change return to continue so only the cancelled entry is skipped. I don't want to drop cancelled entries from the list first, because the later check after the copy already handles a cancel that lands mid-copy, or a null mListener, with continue. The fix just makes the early check behave the same way.

I'll reword both comments to match. A test should cancel a listener in the middle of the list. It should then check that the listeners after it get their copy and success callback, that the cancelled one gets neither, and that the post-loop cleanup runs.